The test helpers for the card-reader tests duplicate logic that already exists elsewhere in the test suite. They have their own main-looper polling wait, their own copy of the splash-then-login-screen sign-in with the seeded merchant 13800000000 / 123456, and their own cookie-carrying HTTP call to the stub server's open API. Other test classes keep near-identical copies. When the login flow or the wait behaviour changes, every copy has to be updated, and the copies drift apart. I want the reader rig to use the project's single shared login and wait support so that all tests sign in and wait the same way.

Today ReaderRig carries its own static waitFor. It alternates idling the main looper with 50 ms sleeps for up to 400 rounds, about 20 seconds, and throws an AssertionError("condition not reached") on timeout. Its login(payUrl) builds SplashActivity with the api and openapi extras. It then builds a LoginActivity with fromInit, types the seeded account and password into the EditTexts, clicks login_button, waits for the activity to finish, and clears its next started activities. trades() opens an HttpURLConnection to /trade/v1/tradelist?allresp=1 itself and attaches BaseApplication.instance.cookie when one is present.

StartTest has its own 10-second waitFor and its own login helper. Other tests use a SignedIn helper with a seconds-parameterised waitFor. LoggedIn is becoming the single home for this support. It gets waitFor(BooleanSupplier), which keeps the 10-second default, and waitFor(int seconds, BooleanSupplier). It also gets a global clearStarted that drains the application-wide started-activity record, and it already has loginFrom(Intent). The right fix is to point ReaderRig at those instead of keeping a third copy.

For login I call LoggedIn.loginFrom with the same SplashActivity intent, carrying payUrl and server.openApiUrl(), and then LoggedIn.clearStarted(). One difference needs care. The old code cleared only the login activity's own started activities, while clearStarted drains the global record. The waitForStart comment says the start record is global, so draining it fully after login is, if anything, cleaner. I should still check that no reader test expects a start recorded during login to remain visible afterwards.

For trades() I want to use LoggedIn.call("/trade/v1/tradelist?allresp=1", ""). I still need to confirm that call sends the session cookie to the open API base the same way the old code did, because the comment on trades() depends on that cookie. The empty second argument is probably a request body or parameter string. I need to check whether that makes the request a POST, and whether the stub's tradelist endpoint accepts that. The JSON parsing of data.tradelist stays unchanged.

waitForTask and waitForStart move to LoggedIn.waitFor(20, …). That keeps the 20-second ceiling, since the reader links and the version-check task can be slow, whereas the default would have cut it to 10. On timeout the failure now comes from assertTrue instead of an AssertionError with a message. Both are AssertionErrors, but the message is lost. That is acceptable for these tests. With this, the imports for Looper, EditText, BooleanSupplier, R and LoginActivity go away, and the LoggedIn import comes in. The class comment should say that login goes through LoggedIn.

Elsewhere, StartTest drops its waitFor and login helper and uses LoggedIn. The LoggedIn.toChoice call switches to the local waitFor. Callers of SignedIn, such as AlipayQrcodeActivityTest, move to LoggedIn.start and LoggedIn.waitFor. Any remaining references to the old helpers must be found and updated. No new assertions are needed. The existing reader tests should still pass unchanged: login reaches the activation flow, trades() returns the server rows including failed trades, and waitForStart still finds the intended screen among the global starts.